Jumping to a sentence number from the dictation screen lands one sentence off. After entering N, the counter shows "N / total", but the next step or replay acts as if sentence N+1 were current. Entering the last sentence number can leave the position past the end. Jumping should select exactly sentence N.

Everywhere else the current sentence is a 0-based index. The next-sentence listener shows index + 1 in the counter and seeks to the time at that index. It also reads the time at index + 1 as the sentence end, and lastIndex is the last valid index. The jump listener, by contrast, stores the typed 1-based number straight into sentenceIndex. The counter it shows looks right, but the stored index is one too high. Pressing next then skips a sentence. Entering sentenceCount probably sets the index past lastIndex, so later reads of the time at index + 1 go beyond the real sentences.

I'll store i - 1 and build the counter and the toast from the user-facing number. This keeps the listener's 0-based convention, so nothing else has to change. The range check still accepts 1 through the total count, and unparsable input still becomes 0 and fails. Playback still isn't moved by the jump.

The fields are being renamed project-wide at the same time, to currentIndex, totalCount and numberText, so this listener has to use the new names. A test should jump to 3 on a four-sentence lesson and check that "3 / 4" shows. Playing should then start at the third sentence's time, and jumping to 4 then pressing next should stay on "4 / 4".